The help-screen buttons and FAQ entries for "where is my code shown" and "I didn't get the code" read text from AppTexts properties whose names (errorTitle, errorNoHandler, SUPPORT) say nothing about what they hold. This invites wrong reuse and confusion. The names should describe the text they return, with behaviour unchanged.

In HelpFragment, the show-code button takes its label from AppTexts.errorTitle. Its click shows a dialog with AppTexts.errorNoHandler. The didn't-get-code button, shown only when TwitchStreamManager.hasLiveStream(), uses AppTexts.SUPPORT. These properties actually return the strings support_show_code_button, support_show_code_message and support_didnt_get_code_button. The names look like generic error or support strings, but they are really specific FAQ questions and answers. The names are the problem, not the behaviour. So I'm renaming them to showCodeQuestion, showCodeAnswer and didntGetCodeQuestion. I'm renaming rather than inlining resource lookups, because FaqFragment shares the same texts and must stay in step with this screen.

The same cleanup covers AppTexts.format and rankText. They become invalidAccountMessage and accountSubtitle, with their callers in MainMenuFragment, GiftCodeAdapter, MainUserManager and emptyMessage updated. FaqFragment's insertion-order comment also needs rewording. A check should confirm that the help buttons, the dialog and the FAQ list (show-code first, then didn't-get-code when a stream is live) show the same strings as before.